The profile picture models are hard to follow. A picture's download address is called a room id, and its three sizes are called primary, secondary and archived. These names differ from the url, large, normal and small keys the database stores. Code like the ProfileFragment login type 1 path reads as if it handles chat rooms. The names should say what the data is, while stored profiles keep loading unchanged.

Today ChatRoom keeps the picture address in a roomId field, and @PropertyName("url") on its getter and setter maps it to the stored key. RoomCollection does the same, mapping primary, secondary and archived to "large", "normal" and "small". The constructor is muddled too: its parameters are named title and roomId, but each is assigned to the other field. ProfileImageFragment only works because it passes the url first. In ProfileFragment, the login type 1 branch wraps the large URL with setRoomId and setPrimary, and its comment repeats the misleading names. I could just fix the comments, but the annotations would still hide the mismatch.

Instead I will rename the fields and accessors to url, large, normal and small, so Firebase maps them by default and the annotations can go. The serialized keys stay the same, so existing records should still deserialize. I need to check that each bean name produces exactly those keys. I will reorder the constructor parameters to url then title, which keeps the current call working. All callers need updating, including SignUpActivity, ProfileImageFragment, this fragment and the tests. The tests should pin two things. A url written under profile_url/large must read back through the large entry. The stored large, normal and small pictures must keep their width ordering.